The client proxy keeps two render ids for custom block handlers, one for the shadow flower and one for the azurite rune. Their names are renderingID and renderingID2, so a reader cannot tell which id belongs to which block without reading the registration code, and the flower block and the tests have to use these opaque names too. Please give the ids names that say which block they render. Also tidy getArmorModel: its comment promises a fresh model for each caller, but today it builds both armor models on every call even though it only hands one back.

ClientProxy has two public static ints, renderingID and renderingID2. They stay 0 until registerRenderers fills them from RenderingRegistry.getNextAvailableRenderId(). The first gets the ShadowFlowerRenderingHandler and the second the AzuriteRuneRenderingHandler. Nothing in the names ties an id to its block, and the numeric suffix suggests an order, not a purpose. I'll rename them shadowFlowerRenderID and azuriteRuneRenderID. A plain rename keeps the registration order, so the ids handed out and the handlers bound to them stay as they are. These are public fields read from other classes, so every reader has to change with them. ShadowFlower.func_149645_b returns the flower id, and its class comment names the field. The startup test asserts that the flower block's render type equals the id and checks which handler sits under each id. Any other reference in the project, probably an azurite rune block's render type, still needs a search before I finish.

getArmorModel creates both ModelAngel(1.0F) and ModelAngel(0.5F) on every call and then returns one by id, so each call builds a model nobody uses. I'll build only the needed model inside each switch branch. Id 0 and any id it doesn't know still get the 1.0F chestplate, and id 1 gets the 0.5F leggings. Callers still get a new instance each time, so nothing becomes shared. A cached pair would cut allocations further, but it would break the documented promise of a fresh model per call, so I won't do that. The comment changes from "models" to "a model".

The existing startup test, updated to the new names, should keep checking that ShadowFlower3's render type equals the flower id and that each id maps to the right handler type. A small test could also check that getArmorModel returns distinct instances across calls.